The second boolean parameter of CreateWalletTransfer has a misleading name in both wallet transfer activities. In one it is called isResend and in the other loadData. Both names hide what the flag really does. Give it one accurate name in both activities, so callers and readers understand it without tracing the method body.

In TransferWalletMoneyActivityNew, CreateWalletTransfer uses its second boolean to decide two things. When it is false, the request gets SearchValue, the action and the amount. The response handler then runs the Transfer and search-result branches. When it is true, all of that is skipped. The name isResend only describes one caller's situation. In TransferWalletMoneyActivityNewOne the same flag is called loadData, which suggests the opposite of what happens, since true there means less is loaded. A shared, descriptive name, skipDetailSearchLoad, makes true mean "skip the search details" in both places.

This is a pure rename. The parameter position, its type and the negated checks stay the same, so no call site needs to change. Renaming both activities at once keeps them consistent. The inline comment still mentions the resend action, which still fits as an example. I should check that no other reference to the old names remains in either method. A test would confirm that the request parameters and branches are unchanged for both flag values.